There is no test that covers the rating prompt on the main screen. When the "can rate" preference is set, Main should show the rating dialog once and clear that flag. If the user then picks five stars, the app should record that they rated and send them to the store. Without a test, this flow can break without anyone noticing.

The first-run tests here cover onboarding and language. Nothing covers what Main does when PrefsManager holds CAN_RATE_APP as true. I want an end-to-end check in this same class. It sets the flag, opens MainActivity, and takes the latest dialog from ShadowDialog as a RateDialog. It then asserts that the dialog is showing and that CAN_RATE_APP has already been cleared, which is the "asks once" part. It taps the fifth star, R.id.img_start_5, through the existing tap helper. Finally it checks that IS_RATE is now true and that Main's next started activity is an ACTION_VIEW intent, which is probably the store link.

AppStartTest no longer resets PrefsManager.instance before each test. That makes it more likely the singleton carries over between tests, so I should still confirm that other tests are not affected by CAN_RATE_APP or IS_RATE. I am not asserting the store URL itself, only the action. Asserting the URL would tie the test to details that may change.